View lookups across the app go through R.ViewId.<name>. Every other resource reference, such as R.drawable, uses the standard R class nesting, so these lookups stand apart. All view-id lookups in bindings, view binders and adapters should resolve through the standard R.id nested class, so the project compiles against the generated resources.

FragmentCommentBinding.bind looks up recycler_view, tv_at_user and tv_comment through R.ViewId. The standard generated R class exposes view ids under R.id, and other references here, such as R.drawable, already use the standard nesting. So R.ViewId is probably unresolvable or at least inconsistent. The lookup logic itself is sound. The labelled missingId block records each id before its findViewById and breaks on the first null, so the failure message names the first missing view. That ordering should stay exactly as it is.

The fix is a pure rename of the nested class at each reference, keeping field order and null checks untouched. Adding an alias class would paper over the problem instead of fixing it. The same rename is needed in the other view bindings, the $$ViewBinder classes and SearchVideoAdapter, and probably elsewhere, so I should search the whole project for R.ViewId. The main check is that everything compiles. A test could confirm that bind still throws naming the first missing id when a view is absent.